The search result list adapter is out of step with the code it depends on. It still reads the search fragment's header and switch-tab data, and calls the image loader, by names that those classes no longer use, so the project does not build. The adapter should use the current names so the app compiles again. Section headers, switch-tab buttons and thumbnails in store search results should then look and behave exactly as before.

The adapter's getView checks two static maps on StoreSearchFragment, keyed by list position. When a position is in headerGroups, it reads the header HashMap, unboxes HEADER_LINE and shows the header group. When a position is in switchTabs, it shows the switch-tab button with that tab's name. loadImage hands a parsed Uri, the view and a default bitmap to imageLoader.loadImage, and falls back to the default bitmap when the url is null. The fragment and loader probably expose these now as headerMap, moreLabels and display; that still needs a check. Other files are being brought into line with renamed members in the same way, such as StoreTrackAdapter and StoreFeatureWebFragment, so this looks like a broad rename and not a change in behavior.

I'll repoint the three references and leave the logic around them alone. I won't add compatibility aliases on the fragment or the loader, because two names for one static map invite one being rebuilt and the other going stale. I'll make sure the renamed fragment fields are still the same per-position maps the fragment rebuilds when results change, and that display takes the same three arguments in the same order as the old loadImage. A test should check three things. Headers appear only at positions present in the header map. The switch-tab button shows the stored name and carries it as its tag. A null url leaves the default bitmap on the view.